The avatar cropper that crops and saves a captured camera frame is not usable as typed code. It implements an interface whose name is unclear, its `call()` returns a plain `Object`, and its debug logging goes through an unclearly named logger. Callers cannot tell from the signature that it yields the saved image's uri string, or null when cropping fails. I want it to be a proper RxJava deferred producer of an observable string and to log through Timber, matching the document photo task. Its cropping, rotation and saving behaviour must stay exactly as it is.

Today `AvatarCropper` implements an interface named `w.r.e` whose meaning is unclear, and its `call()` returns `Object`. The method takes the captured bytes and works out a ratio between picture pixels and screen width. It crops around the frame location with padding, saves the cropped bitmap and recycles both bitmaps. On success it wraps the uri string in a `w.s.e.h`, and if anything throws it wraps null instead. Logging goes through `y.a.a.c`, also unclear. Callers therefore have to cast the result and cannot see what it emits.

This fits `Func0<Observable<String>>` exactly. It is an RxJava factory taking no arguments, typed to return an observable, which is the shape `Observable.defer` expects. So I'll declare that interface and make `call()` return `Observable<String>`. The final wrap becomes `Observable.just(result)`. `PhotoProcessingTask` is being moved to the same shape, so both camera helpers will read alike. I considered returning the `Uri` directly or emitting an error on failure. I'm not doing either, because the existing contract is a string or null and subscribers probably rely on that. One consequence is that on failure the observable emits a null item rather than an error, and any downstream `map` has to tolerate that.

For logging I'll take a `Timber.Tree` from `Timber.asTree()` and switch the `a(...)` calls to `d(...)`, keeping the message text unchanged. `CameraFragment` and `DocumentListActivity` use the same pattern. The save helper is now called `ImageFileHelper.saveBitmapToUri`, so this call site must use that name. The order stays as it is: save first, then recycle, because saving still reads the cropped bitmap. The fragment members this class reads are `cameraPreview`, `frameLocation`, `getResources()` and `getActivity()`. I still need to check that those still exist on `AvatarCameraFragment` with the same names, since sibling classes are renaming fragment fields. Whoever subscribes to this cropper should also be checked, so that any casts from `Object` can go.

A test should show three things. First, a decodable frame yields an observable that emits exactly one non-null uri string and then completes. Second, bytes that fail to decode or crop yield an observable emitting a single null, with no error thrown out of `call()`. Third, with a Timber tree planted, the ratio, padding and frame-location debug lines appear. The crop rectangle arithmetic and the Nexus-specific handling elsewhere in the method should behave as before, and a test can check that the cropped bitmap's size is the same for a fixed input.